The company qualification screen shows the wrong state when its data loads. Whether an existing company's license and details are filled in does not depend on the company record that came back. The "长期" (long-term) deadline checkbox also does not reliably reflect the server's deadline. Loading should show exactly what the server returned, and a successful submission should still show its toast.

In createObserver, the getCompanyResult handler guards everything with `if (id > 0)`. Inside a Fragment, `id` resolves to the fragment's own id, not to the company in the response. So whether the license picture and fields get filled has nothing to do with `it.company.id`. The deadline checkbox is decided by reading `mViewModel.date1.get()`. That makes it depend on whatever the view model happens to hold when this line runs, and on its format, rather than on the response itself. I'll base both decisions on the response: `it.company.id > 0` and `it.company.company_deadline == "长期"`. That way the checkbox and the filled fields always agree with the server. A company id of 0 or less leaves the form untouched.

The request view models now expose their results without the `get` prefix, which shows up elsewhere as `userInfoResult` and `commentOrderResult`. So the submission observer has to use `setCompanyResult` instead of `getSetCompanyResult`. Whether `getCompanyResult` keeps its name still needs a look in the request view model. A test should feed a response with a positive id and "长期", then one with id 0, and check the checkbox and the filled fields each time.